The Lightspeed layer class is now named TLspLayer, but many Lucy sources, including this GXY layer codec, still refer to the old LspLayer name and no longer line up with it. Every reference should use TLspLayer so the workspace codecs and layer filters keep building and agreeing.

This codec imports LspLayer and declares the shared static layerConverter as an ILcdFilter<LspLayer> built from FallbackLayerFilter. The comment says LayerTreeNodeCodec uses the same instance, so both codecs replace fallback layers with one filter. Only the name changes here, not the behaviour. Other code moves to ILcdFilter<TLspLayer>, for example LayerValidationAccess.setLayerValidationFilter. This field has to follow, because generic parameters are invariant. A filter of LspLayer would not fit where a filter of TLspLayer is expected, even if I kept a deprecated LspLayer subclass as a bridge. So I rename the type itself rather than add an alias.

FallbackLayerFilter probably has to implement ILcdFilter<TLspLayer> too, and LayerTreeNodeCodec's use of the field still needs a look. In other files I also need to check for leftover bare LspLayer uses that a changed import alone would break, such as generic arguments to MapManagerListener. A test should pin down that the code compiles. It should also check that a workspace round trip still swaps fallback layers the same way through both codecs.